The helper APIs have been reshaped, and the settings backup work no longer fits them. The user-manager and backup-path helpers are now read as Kotlin properties. The settings lookup can return no value. A backup result now reports a list of data file paths instead of a single path. Settings backup should build and run against these APIs, should not break when the secure folder name is unset, and should still report its one backup file.

Right now this class gets the main user id through `getMainUserId()` on `UserManagerWrapper`. Its path check calls `getExternalStorageDirectory()` on `BackupRestorePath`. It passes the value from `settingsWrapper.getStringForUser("secure_folder_name", mainUserId, "secure")` directly into `setStringImmediately`, and it reports success with `BackupResult(path = backupFilePath)`. All four of these now conflict with the reworked helpers. The getters became properties, `getStringForUser` can return null, and the result type carries a list of file paths. The same mechanical switch to `mainUserId` is happening in the other callers, and the nullable-name handling is happening in the app-settings backup and the customize-name helper. This class has to follow along.

For the null name I'll use `orEmpty()`, which matches what the sibling backup work does. Forcing it with `!!` would crash the backup on a device where the setting was never written. Substituting a made-up default name would put a value into the backup that the user never chose. With `orEmpty()`, the key is still always written; it just holds an empty string. The restore side probably has to treat an empty name as "unset", and that needs a look. The path check keeps its `length >= 14` guard and its cache-dir prefix unchanged; only the accessor changes. A test should stub `getStringForUser` to return null and assert that `pref_secure_folder_name` is stored as "". It should also check that the success callback receives exactly one path equal to `backupFilePath`, and that a target under the external storage directory still passes validation.